On the custom clock face screen, whenever a theme leaves a colour empty (the nav bar background, the nav title text, the back-arrow tint, or either background gradient stop), the fallback does not come out white. Instead it shows up as an odd, nearly transparent dark colour, so the toolbar and background look broken on incomplete themes. Missing theme colours should fall back to plain opaque white everywhere on this screen, so that any theme, including partial ones, renders predictably.

In CustomClockFaceActivity, each colour that comes from the theme (getNavBackColor, getNavTextColor, getNavImageColor, and the two entries from getBackGroundColorLists) is resolved through the same small pattern. If the string is non-empty it goes through Color.parseColor. Otherwise the fallback is R.color.white. That fallback is a resource ID, not a colour value. It is just an integer the build assigns to the resource. Passing it to setBackgroundColor, setTextColor, setColorFilter, or into the intArrayOf used for the gradient makes Android read that ID as an ARGB int. The result is whatever garbage colour the ID bits happen to encode, which is almost never white.

The fix is to return a real colour int. I could resolve the resource with ContextCompat.getColor(this, R.color.white). That would respect an overridden or night-specific white. But the intent here is clearly literal white, and Color.WHITE is a constant, needs no context lookup, and matches the Color.parseColor style already in these lambdas. So I replace every R.color.white fallback in this block with Color.WHITE. That covers the toolbar background, the title text, both gradient stops, the single-colour background path, and the back-arrow colour filter.

There are edge cases. Something like getThemeColor()?.getNavBackColor() is a nullable chain, and `.let` runs even when the value is null; isNullOrEmpty already handles that. Strings that are non-empty but malformed would still throw from parseColor. I am not changing that here. It would be worth checking whether other screens repeat the same R.color.white-as-int mistake. A useful check is to apply a theme with empty nav and background colours and confirm that the toolbar background and the gradient endpoints come out as 0xFFFFFFFF.